The shop tab test's check of top-level category names on the home screen stops after "Whey protein offers". The home category list is expected to also carry four goal-based categories: "Muscle gain", "Weight loss", "Immunity" and "Stress relief". The test should require the full list in order, so a missing or reordered entry fails.

Right now the test waits through Backend.await until home.categoryList is non-null, collects each CategoryModel's nm, and asserts equality with an eight-entry List.of ending at "Whey protein offers". Because assertEquals compares the whole list, it fails once the category list also contains the goal-based categories. It also cannot catch them disappearing or moving. The expected data probably comes from a fixture or backend stub elsewhere, and that still needs a look to confirm these four entries come after the existing eight and in this order.

I am extending the expected list and keeping exact equality, rather than loosening it to a containsAll or prefix check. Order and count are part of what the home tab should show. The later assertions stay as they are: they cover only index 0, Sports Nutrition, with its second subcategory's catHierarchy and its landingPageCustomUrl. Appending entries at the end of the list does not shift index 0.